Opening the procedures screen from the staff area currently crashes with an IllegalStateException, because that route is not wired to any screen. Staff need to reach the procedures price list the same way they reach vaccination protocols, balance and the clinical dashboard. That screen should show its live state and be tracked under the screen name "staff.procedimientos".

StaffRouteScreens dispatches on its kind byte. Kind 1 resolves vaccination protocols, 2 calls BalanceScreens.billingScreen, and 4 calls ClinicalScreens.clinicalScreen. Kinds 0 (quick dose) and 3 (procedures) are not handled, so composing them fails with an IllegalStateException that names the kind. For kind 3 the pieces probably already exist. ProcedureViewModel holds the price list as a uiState flow. LambdaContent kind 28 draws that state, probably under the screen name "staff.procedimientos". Nothing ties them to this route yet.

There is no single screen function to call, unlike kinds 2 and 4. So I put the wiring inline in the case. I resolve ProcedureViewModel through RestartedScreens.viewModel with the ComposerImpl, so it comes from the store owner like the other screens. I collect model.uiState with FlowStates.collectAsState. Then I pass a LambdaContent of kind 28, holding the model and the state, to Screens.tracked with the name "staff.procedimientos". The class comment has to be updated to say that kind 3 is now held and only kind 0 still fails. A test should check that kind 3 composes without throwing, that the content tracks under "staff.procedimientos", and that kind 0 still throws.